The armor, shield, sword and trident renderers, the armor models and the client event handler pass raw GL numbers such as 2896, 770, 771, 1 and 7 where named constants belong. That makes the glow passes hard to read and easy to get wrong. The code should state the intended GL state by name, with rendering left exactly as it is.

In ModelNetheriteArmor, both glow branches render with the lightmap forced to 240, 0. Afterwards they reset the colour and call GL11.glEnable(2896) to turn lighting back on before restoring the alpha blend and the saved brightness. 2896 is GL_LIGHTING, and the blend call just below already uses GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. The same block therefore mixes a magic number with named constants, and other files carry comments only to explain such numbers.

The fix is to write GL11.GL_LIGHTING in both places. The value is the same, so behaviour does not change. The neighbouring files get the same treatment: 770/771 become GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, 1,1 becomes GL_ONE, GL_ONE, and the quad mode 7 becomes GL_QUADS. Comments that existed only to decode a number are shortened to say what the blend is for. I am using GL11's constants rather than local ones so there is a single source. No test can observe this, but glow passes that look exactly as before would confirm the values are equivalent. A search for leftover literals in other renderers still needs doing.